The account status screen shows only the guidelines-and-appeal section today. A user's standing is missing: strike count, active warning and the last strike reason the backend holds for the profile. A warned user should open the screen and see that standing, under a header, next to the existing appeal flow. That lets them understand why they were warned before they appeal.

Right now screenForOrdinal13 reads profileStatusState once as a ProfileStatusState value. It pulls out its OwnStatus, and the lazy column registers a single "section_guidelines_and_appeal" item only when that status is non-null. A staged comment says the standing sections built by ProfileSectionsContent are not composed here yet, so a user with a strike sees nothing about it. I plan to pass the collected state holder itself, not its unwrapped value, into a ProfileSectionsContent builder for the lazy column. It also gets the viewModel, the remembered appeal-form states and the user, plus an onBack lambda that calls viewModel.goBack() for the header. The content then probably reads the state inside the list builder and recomposes when the backend status arrives, instead of capturing a possibly-null snapshot. The old inline null check and its LiveConfigComposable wiring need a look, so the appeal section still behaves the same inside the new content.

The test has to pin down the actual rendering. I sign in a fresh user and update their profiles row with strike_count 1, account_warning_active true and last_strike_reason "Spam". Then I compose the screen and wait until "status_section_1" appears. I assert that the warning text "Profile has some issues" and the reason "Spam" both show. The existing appeal test should keep passing.